The helper classes that run work for the Audio303967 screen keep their reference to that screen in a field called this$0. The name is opaque and hard to read. Give the field a clear name in each helper so the code is easier to follow. Behaviour must not change.

Audio303967_TrackInfoErrorRunnable holds the screen in a final field named this$0. Its run method removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, and it leaves the track fields as they are. The name this$0 says nothing about what the field holds. The same field name appears in the sibling helpers: Audio303967_ShowTrackInfoRunnable, Audio303967_TrackInfoLoadedListener and Audio303967_MetadataListener. Renaming it only in this class would leave the naming inconsistent, so I rename it to activity in all of them together.

This is a pure rename. The constructor signature, the order of calls and the dialog ids stay the same. Probably nothing outside these classes reads the field, since it is package-private plumbing, but I still need to search the project for any remaining this$0 references before calling it done. No new behaviour needs testing. A build plus a quick check that the error path still dismisses dialog 3 and shows the toast is enough.